After a feedback message is sent successfully, the "message sent" confirmation fires twice, so the user sees it doubled. It should appear once. The send callback's types and methods also carry unclear one-letter names, which makes it hard to read and maintain.

Today MessageSendCallback implements d_2<String>. Both of its callbacks are named a. On a reply it returns early if the view is detached, then hides progress. If response.d() holds and response.a() is non-null, it shows the body via showMessage and then calls showMessageSent twice in a row. The duplicate looks like a plain slip, so I drop one call rather than guarding it with a flag. Success then produces exactly one showMessage and one showMessageSent.

The neighbouring presenters are moving to retrofit2's Call, Callback and Response, with enqueue, onResponse, onFailure, body() and isSuccessful(). I'll use the same types here so this callback matches them. The behaviour stays the same: the same attach check, an unconditional hideProgress, and the same success-and-non-null-body condition. The failure path only gets renamed. The code that enqueues this callback probably needs a look to confirm it still compiles against the new interface.

A test should pin down a few cases. A successful reply with a body gives one message and one sent confirmation. A successful reply with a null body still hides progress but shows neither. A detached view gets no calls at all.